In the permission guide animation, each loop of the switch sequence plays its steps more than once, so switches flip repeatedly and out of order. Every loop should play each step exactly once, the same way the first pass does.

ResetStepListener.playPair plays the first and second animators together on the activity's animatorSet and starts it. That restarts the loop, and as the loop runs again it probably adds its step listeners to dragAnimator, moveAnimator1, moveAnimator2, moveAnimator3 and returnAnimator once more. The listeners from earlier passes are never cleared, so each pass adds another copy to every step, and a step's end fires several times. That matches the doubled switch changes.

Before restarting, I will reach the SwitchSequenceListener through the outer chain and call removeAllListeners on those five step animators. Then the loop's own re-adding leaves each step with exactly one. The alternative is to stop re-adding on each pass, but the sequence code is built around re-adding, so clearing at the restart point is the smaller fix. The first and second animators passed to playPair are not cleared. I need to check that the animatorSet listener is not attached to any of the five steps, because removeAllListeners would drop it too.

The test should record each switch's setChecked calls across more than one loop and show that each step fires once per pass.